Some of the demo and test code compares ad results against bare numbers: a visibility of 0, listener codes of 0 and -200. Readers can't tell what those values mean. They should use the named SDK and Android constants instead, so the checks read clearly and keep working if the values ever change.

In the StartApp launcher, the status line prints "visible" or "hidden" based on whether ad.getVisibility() equals 0. That number happens to be View.VISIBLE, but nothing in the code says so, and someone reading it could easily take 0 to mean "gone" or "off". I'll compare against View.VISIBLE and add the android.view.View import. The behaviour stays the same: anything not VISIBLE, whether INVISIBLE or GONE, still prints "hidden". The creative part of the line stays as it is.

The same problem shows up in ObrirenAdTest, which asserts listener codes of 0 and -200. Those should use AdListener.CODE_AD_UNAVAILABLE and AdListener.CODE_INVALID_RESPONSE. I should confirm those constants exist on AdListener and hold exactly the values the tests expect. The assertions still check the same outcomes, so no new test is needed. They just state those outcomes by name, and the existing View.GONE check already works this way.